The currency and unit converter screens no longer compile against the reworked input keyboard and ad packages. The keypad's decimal cap and the ad-dismiss callback now go by different names. Both screens should build again and still cap typed input at 12 decimal places.

CurrencyFragment imports AdDismissListener from the ads package and sets mBinding.keyboardView.maxDecimals to 12 after updateRates, just before returning the root view. The keyboard view now names its cap maxFractionDigits, and the listener now comes from admob. The fragment has to follow both renames or it won't build. I'm only renaming, not adding a maxDecimals alias on the keyboard, because one name keeps every caller consistent. UnitFragment sets its keyboard's cap the same way, so it needs the same rename. Other fragments such as DiscountFragment are also being moved to new imports; I'll look for any leftover references to the old names.

The value stays 12 and the comment about the 12-place cap still holds. A test should open the currency screen from home, tap 1 then 2 on the keypad, and expect "12" in the first field and "991.44" in the second. It should also run the calculator dialog through to "=" and check that 3.6 lands in the first field and 297.432 in the second.